The names in the live video portrait screen do not match what they hold, which makes the code harder to follow than it needs to be. The list of deferred streaming requests is named as if it held observers. The set of channel keys has a name that reads like a setter. The activity result is named as if it were the selected videos. The routine that hands the chosen channels to the adapter is named like a getter, though it returns nothing and redraws the grid. The names should say what each thing is or does, and behaviour must stay exactly the same. The same clean-up is going on across the other live video and dash cam screens.

In this portrait activity, `alObserver` holds `Observable<ApiResponse<JsonObject>>` values. `setStartVehicleCamera` fills it with one deferred `getMdvrLiveVideo("setStreamingStatus", ...)` call per channel and returns it, and nothing is sent until someone subscribes. These are requests, not observers, so `alRequest` is the honest name. Inside that function, `setChannel` is just `htVideoData.keys`, and the name reads like a verb, so `channels` fits better. In the activity result callback, `selectedVideos` is the `Intent` itself, and the selected list is only pulled from its "channelList" extra. Calling it `resultData` keeps that apart from `mediaObjects`. `getSelectedChannels` releases the adapter's players and then shows the new selection. It fetches nothing, so `showSelectedChannels` says what it does.

I am keeping this to renames on purpose. The code also invites other clean-ups, such as returning a fresh list from `setStartVehicleCamera` rather than adding to the shared field. That would change how the list builds up across calls, which is a change in behaviour and not a naming fix, so I leave it alone. The doc comment on `setStartVehicleCamera` names the list, so it has to follow the new field name. `alObserver` and `getSelectedChannels` are private, but I still need to check every use inside this class, including any code that subscribes to or clears the list, so no stale reference is left. The "channelList" extra key and the `resultCode == 1001` check stay exactly as they are.

The sibling activities get the same treatment: `params`, `streams`, `live0`, `hasImei`, `publisher`, `player` and `channel` replace vague names. Since nothing in the logic changes, there is no new behaviour to test. The existing build and any tests should pass unchanged. A quick manual check is still worth doing: pick channels, return to the screen, and confirm the grid refreshes and the streaming requests still go out once per channel.